Each device CLI controller hard-codes firmware version thresholds: for DVXMini, the serial, IMU calibration and config options are gated on a bare "10". Each one also casts parsed option values to File before passing them on. The thresholds should come from one shared, named definition so the controllers cannot drift apart when the cutoff changes. The redundant casts on the auth and firmware file options should go, with no change in behaviour.

In DVXMini_CLI, the option setup adds serial, calibrate-imu, read-config and the related options only when mDevice.getFirmwareVersion() is at least the literal 10. The DVXHD and DVXMicro CLI controllers and the DVXMini GUI controller repeat the same magic number, and DVXplorer has its own 9. This version is the point where the CX3-based devices switch to the new config and memory map, so I compare against the named constant on CX3, FIRMWARE_VERSION_NEW_CONFIG_AND_MEMORY_MAP, and import CX3 here. I do not add a per-device constant on DVXMini, because all the CX3 controllers share the same threshold. The comparison stays >=, so firmware 10 and newer still get the options and older firmware still has them rejected by the parser. That only holds if the constant's value is 10, and a quick check of CX3 should confirm that.

The execution path casts getParsedOptionValue("auth") and ("firmware") to File. The library call now infers its return type, probably because it became generic, so the casts are noise. I drop them, and setPrivateKey and firmwareToROM still receive a File because of their parameter types. I still need to check whether the java.io.File import is used anywhere else in this file before touching it. A test should pin the boundary: with firmware 9 the serial option is rejected, and with 10 it is accepted. It should also confirm that --auth and --firmware still parse into File values.